On the weight history screen, the muscle/water chart does not take its upper limit from the recorded water values. Its scale comes out wrong, so water readings can run off the top of the chart. The limit should reflect the largest recorded water value, the same way the weight, calories and BMI limits reflect theirs.

In WGTabHistoryActivity, the two places that bundle history data for the handler both call putDouble("maxWeight", maxWeight) twice. They never store maxWater. The handler reads "maxWater", gets the default 0 back, and sets the muscle/water chart's limit to 0+200 no matter what was recorded. The cause is a copy-paste slip: the second putDouble line was meant to carry the water maximum. Both bundling sites have the identical mistake, so I fix both by putting maxWater under the key "maxWater", which is the key the handler already reads. Renaming the key on the handler side instead would just spread the mismatch around.

The other files also rename the chart methods from a/b to updateData/updateData2, so those callers move with this fix. A test should load history records that include water values, open the history tab, and check that the muscle/water chart's limit equals the largest water value plus 200, not a flat 200.